Several widget and dashboard classes name local variables and parameters in snake_case copied from layout ids, such as the footer parameter `widget_footer_frame_layout` in the quiz carousel fragment's `setupFooterView`. Other classes reuse a field's name for a local, so `this.` is needed to tell them apart. This breaks the project's Java camelCase convention and makes the methods harder to read and review. The names should be short, camelCase and unambiguous, with no change in behaviour.

In `WidgetCustomQuizFragment.setupFooterView` the ViewGroup parameter is called `widget_footer_frame_layout`, which mirrors a layout id rather than following Java style. The method clears that group with `removeAllViews`, uses it as the parent when inflating either `custom_quiz_footer` (when `numberOfQuizzes` is 0) or `view_custom_quiz_button`, then adds the inflated view and makes the group visible. The name is the only problem here. The logic is fine and should stay exactly as it is.

I'm renaming the parameter to `footer`. It is a ViewGroup passed into a footer setup method, so the short name says enough and keeps the long inflate calls readable. Renaming a parameter in an override does not affect the override relationship with `WidgetCarouselFragment`, so the base class and other subclasses do not need to change for this to compile. I'll probably still check them for the same style issue. Every use inside the method has to move to the new name: the `removeAllViews` call, both `inflate` calls, `addView` and `setVisibility`. The lambdas later in the method don't appear to capture the parameter, but I'll confirm that when I rename.

The same sweep covers the sibling classes. `recyclerView` and `lockOverlay` replace the snake_case locals in the performance widget, and the countdown lambda argument loses its `final` prefix. Where a local shadows the `navigationItemAsset` field, I'll rename the local to `navigationItem` so the field can be referenced without `this.`. This is the delicate part: each former `this.navigationItemAsset` must become the bare field and each former local must become `navigationItem`, or the dashboard id would be read from the wrong object. Nothing behavioural should change, so the check is a clean compile plus confirming that the footer still inflates and shows in both the zero-quiz and the non-empty case.